The InMobi banner gets RelativeLayout layout parameters, but the container it is placed in is probably a LinearLayout. Those parameters are the wrong type for that parent, so the banner may be mispositioned or fail. It should sit at the bottom, centred horizontally, at 320x50 dp.

Today BannerInitListener builds RelativeLayout.LayoutParams sized to 320x50 dp in pixels. It adds the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules and assigns them to host.activity.bannerAd. Those rules only mean something to a RelativeLayout parent. The file already imports LinearLayout, so the container is probably a LinearLayout; I still need to check the layout XML. If it is, the RelativeLayout params are the wrong type for that parent, and the framework would likely either swap them for plain params or throw a ClassCastException at layout. I could change the container to a RelativeLayout instead. But switching the params to LinearLayout.LayoutParams is more contained. Setting gravity to Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL keeps the intent of the old rules, and the pixel sizes do not change.

One edge case is that a vertical LinearLayout honours only the horizontal part of a child's gravity. Bottom placement then depends on the banner being the last child, which I should confirm. InMobiBannerInitListener uses the same RelativeLayout rules, there as raw constants 12 and 14, so it needs the same fix. A test should attach the banner to the real container and assert two things: layoutParams is a LinearLayout.LayoutParams with that gravity and the 320x50 dp pixel size, and layout completes without a cast error.